Every dialog that extends BaseDialog (HintDialog, TimeDialog, InputDialog, ThreeTimeDialog) repeats the same code to set the left and right button texts and wire their clicks. The wiring should live in one shared place. Each dialog keeps its own right-button action, and behaviour stays the same.

Right now each subclass looks up dialog_left_tv and dialog_right_tv itself. It sets them to leftData and rightData, gives the left one a listener that calls leftClicked(), and gives the right one its own anonymous listener that starts with dismiss(). HintDialog also toggles each button's visibility from showLeftButton and showRightButton. The only part that really differs between dialogs is the right listener. So I'll add a protected helper on BaseDialog that takes that listener and does the rest. BaseDialog already owns leftData, rightData and leftClicked(). It needs an import of the app's R class to reach the two view ids.

I'm keeping the visibility toggling out of the helper, because only HintDialog uses those flags. HintDialog will set visibility inline on the two views and then call the helper. The helper must run after setContentView, or findViewById returns null. That holds in all four dialogs, though ThreeTimeDialog's layout, dialog_linkage_layout, still needs a check that it defines both ids. A test should pin down that the texts appear, that a left tap reaches onLeftButtonClicked, and that a right tap dismisses the dialog and runs its dialog-specific action.